When a child profile is created, the default daily limit is written through an opaque multi-purpose settings lambda in app.celebration, selected by a mode number (30, 2). That hides what the edit does and makes the onboarding code hard to read. The call should plainly express "set the daily limit in minutes".

In CreateChildTask, after the child is inserted, the code writes the detected country name with StringArgLambda(27, countryName). It then calls editSettings(SemanticsLambda(30, 2)), where the second argument picks a mode inside a lambda class that handles several unrelated edits. Mode 2 writes the value to the daily-limit-minutes settings key. A reader can't tell that from the call site. I want to give mode 2 its own small class with a descriptive name, keep its body unchanged, and have CreateChildTask call that class with 30. I don't want to add another mode constant, because that would just keep the switch opaque.

The behaviour must not change. The same value, 30, goes to the same key and the lambda still returns the unit object. The order of the edits stays the same too, which matters because the comment says selection follows the settings edits. I still need to check whether other callers use SemanticsLambda's mode 2 and should move over as well. A test should create a child and assert that the stored daily limit is 30 minutes.